The 2015 CUR quadro classes still import their helpers and base classes from the old per-year `sco.common.v1` and `sco.liquidatori` packages. The other models are moving to the shared `dic` v4 libraries and the `bdf` `ComuniProvincia`. This file should build against that single common stack, so the old versions can be retired.

This class in `modCUR2015` imports `BaseTelem`, `CF`, `CodiceFiscaleLegacy`, `ComuniProvincia`, `Trace` and `Util` from `sco.common.v1`. It takes `ContenutoDocumento` and `Quadro` from `sco.liquidatori`. The sibling quadri in the 2015 and 2016 CUR models, UNICO and IVI are all switching to `dic.common.v4`, `dic.documento.v4` and `dic.liquidatori.v4`, with `ComuniProvincia` now in `bdf.common`. This class needs the same remapping, otherwise it keeps the v1 packages alive. It also probably stops compiling when those are removed. `ModelloCUR15` in `sco.modCUR` stays where it is.

I keep the class names the same and only repoint the packages, because the other files treat the v4 types as drop-in replacements. That is an assumption I still need to check. The v4 `Quadro` may differ in constructor or abstract methods, and `ContenutoDocumento` moves from a liquidatori package to a documento one. Static helpers on `Util`, `CF` and `CodiceFiscaleLegacy` may have changed signatures, and the `bdf` `ComuniProvincia` lookups need the same review. A test should parse a sample CUR 2015 record through this quadro and confirm the resulting fields and validation messages match what it produces today.